The test classes' KDoc comments start with internal "Job NN" numbers, such as "Job 63" on ReminderJobTest and ReminderCheckInAlarmsTest. The numbers mean nothing to someone reading the code alone. Each comment should describe only the behaviour its test pins down, so it stays readable without the job tracking.

In this file, the KDoc on ReminderJobTest and the one on ReminderCheckInAlarmsTest both start with "Job 63". Other test files do the same with Jobs 51 to 58, 61 and 63. The prefix points to a work-tracking scheme that the code does not explain. It also repeats what the rest of each sentence already says. I want to drop the prefix and keep the behavioural description word for word. Where "Job 63" was the subject, the sentence must still read well. "Job 63 on the app's start, in a class of its own…" becomes "On the app's start, in a class of its own…". The first comment becomes "Reminders from the Profile tab's row…".

A bare deletion sometimes leaves no subject. In AppAlarmReceiverPriorityTest, removing the prefix would leave ", in a class of its own", so I use "Reminders" there instead. The same sweep covers the Profile-tab tests and the alarm-receiver tests. Only comments change, so nothing needs a new test. The existing tests just need to compile and pass unchanged.